Scanning a watch folder breaks once that folder holds a large number of catalogued assets. The code that collects the assets already under a folder's path pages through search results by offset, and the search index refuses offsets past its result window. Large folders then fail or come back incomplete, and a sync may treat existing files as new. The same offset paging shows up when selecting gallery members and when a job finds its assets. Every matching asset should come back, however many there are.

Right now the watch-folder lookup builds a startsWithValue query on PATH_FIELD with the folder prefix. It asks only for PATH_FIELD and FILE_DATE_FIELD, then loops on ElasticSearchServer.getAssets, moving setStartingIndex forward by the number of assets already seen. It stops when a page comes back empty or the count reaches getTotalNumberOfAssets. Because each page is an offset request, the offset plus page size eventually passes the index's max_result_window, and the search fails there. Galleries.select and JobProcessor.findAssets repeat the same loop, and so does ElasticSearchServer.getAllAssets.

Patching each caller on its own makes no sense. I'll fix getAllAssets once so it walks a scroll instead of offsets. The private getAssets overload takes a one-slot holder for the scroll id: the first call opens the scroll, later calls fetch the next page, and at the end getAllAssets deletes the scroll. Then this method and the other two callers can call getAllAssets with their field lists, and the unused imports go away. getAllAssets sets its own page size from MAX_PAGE_SIZE. The watch-folder loop never set one, so its page size changes too.

The case check stays on the client side: the query matches without regard to case, so I still keep only paths that really start with the prefix. If the catalog has no index yet, the answer is null and the result is empty, same as before. A test should lower max_result_window to 1000, bulk-index 1500 more documents, and assert that getAllAssets returns all 1503.